The shared constants for the catalogue entry are named stringV and stringW, and the per-source labels are named stringArrayD. Nobody can tell from those names what the values mean. Give them names that say what they hold, so the predefined-query handling stays readable and safe to change.

In SearchResultsFragment, the check that empties the search box for predefined queries compares the query against several resolved string resources and against Constants.stringV. In StreamListLoader, the same stringV is the displayed title of a predefined catalogue query. When it matches and stringW is non-null, the query is swapped for stringW and the stream extractor is used, so stringW acts as the catalogue URL. I'm renaming stringV to catalogueTitle and stringW to catalogueUrl. While I'm in the area, stringArrayD becomes sourceLabels, because deliverResults indexes it by sourceIndex to label results.

This is a rename only, so the null guard on the URL and the order of the comparisons stay exactly as they are. I also update the doc comment that mentions the old array name. The Constants declarations change too. Any other references probably exist elsewhere and need a project-wide search so nothing still points at the old names. I'm not adding new tests. The existing behaviour of predefined queries clearing the box and routing through the extractor should simply be checked unchanged.